Two product-operation types describe taps on a product's add or remove buttons: one for category product grids and one for collection grids. Their cases, payload and listener callback use inconsistent or vague names such as data and item. I want one clear naming scheme that says a product is being added or removed, applied across the listener and its callers, so the grid code reads the same everywhere.

The listener in ProductListFragment overrides onProductAction and reads the payload through productOperation.data, using data.itemId and data.adapterPosition. The categories ProductOperation sealed class now exposes an abstract product of type Product, with Add and Remove each carrying it. The collection-side ProductOperation2 now has AddOperation and RemoveOperation with a product of type ProductResponse. So I rename the override to onProductOperation, which probably matches the ProductOperationListener interface (that still needs a look), and read everything through productOperation.product. For the waiting maps I call product.getItemId() rather than a property. I assume Product defines that getter, but I should confirm it returns the same key the maps were filled with. Otherwise a removal would leave a stale pending entry and the row would stay in its waiting display.

The logic stays as it is. Add still sets ADD_CART_ACTION and calls onShowcaseAddProductClicked. Remove still clears both maps, calls cartManager.removeProduct and refreshes the row at adapterPosition. ProductGridAdapter's call sites switch to AddOperation and RemoveOperation with a product argument. A test should check that a Remove clears both waiting maps for that item and refreshes the right position.